The message view holders and a few screens still reach into the beta package's R class by its full name, which ties them to that one package. They should resolve their views, strings and menu ids through the R class the file already imports, so builds under other package names keep working.

Right now NudgeViewHolder looks up icon and content through the imported R, but primaryText, secondaryText, positiveButton and negativeButton through com.drarotor.android.beta.R. That hard-coded package is the problem. It probably stops compiling, or points at the wrong generated class, as soon as the app is built under a different package. Any view that fails to resolve just stays null, and the setters skip it, so a mismatch would hide text and buttons quietly instead of crashing. The simplest fix is to use the plain R for every lookup. I assume the imported R carries these ids, which still needs a check. The comment about mixing two R classes will then be wrong and needs a look too.

The same swap applies to PaymentViewHolder and InviteViewHolder (including divider and button_container), to the EmailPoster string in ContactPosterActivity, and to deleteAll and deleteAd in WatchlistFragment. A test should inflate the nudge, payment and invite layouts and assert that every field resolves to a non-null view. A second check should confirm the watchlist menu actions still trigger deletion.